In MySubscriptionCenter, a failed load-more still leaves the page counter advanced, so the next pull skips the page that failed and the user never sees those items. A failed footer load should instead leave the next attempt requesting the same page again.

Right now onFooterLoad increments page before calling getData(false). onError only stops the header and footer spinners, so after a failure page stays one higher. The comment in the footer listener even documents this skip. Moving the increment into the success path would mean threading the page through the callback. It is simpler to undo it in onError: if page is greater than 1, decrement it. The floor matters because a header refresh probably resets to page 1. A failure there should not drive page to 0 or below.

The same pattern appears across many list screens, so each onError gets the same rollback. Where a screen issues several request ids, the rollback is limited to the paging ids. This file's onError ignores id, which is probably fine if only list requests report here, but that still needs a look. The footer comment must be reworded to match.

A test should cover two cases. First, a footer load that fails, followed by another, should request the same page number. Second, a failed first-page refresh should keep page at 1.